The list adapters that color rows (playlist, song list, search results, favourites) and the bottom-sheet slide handling each look up theme colors through a different helper call. That makes selected and unselected rows hard to keep consistent across screens and makes theme changes error-prone. The playlist list should resolve its card, "more" button and text colors through the same shared theme-color lookup the other screens use, with the same theme attributes and fallbacks as today. A selected row must still look highlighted and an unselected row must still look plain.

In the playlist adapter, row binding checks whether `selected == position`. For the selected row it paints the card and the `more` button tint with `colorPrimary`. It uses `android.R.attr.colorBackground` for the icon tint and for the `name` and `content` text. Unselected rows invert this: the card and button use `colorBackground`, and the icon and text use `colorOnBackground`. Every lookup goes through `ThemeColorHelper.getColor(context, attr, fallback)`. Meanwhile the search adapter calls `ThemeColorHelper.getThemeColor`, the favourites adapter imports `themecolors.ThemeColors`, and the bottom-sheet listener calls `ThemeColors.Companion.resolveColor`. Four entry points for one job is the real problem.

I want a single entry point, `ThemeColorHelper.resolveColor`, and the playlist adapter should call it with exactly the same attribute and fallback pairs it uses now. I could leave `getColor` in place as an alias, but that keeps the inconsistency alive. Renaming every call site makes the shared API obvious. The branch logic stays as it is; only the helper being called changes. The fallback numbers such as 2131034171 and 2131034167 are kept unchanged. They are probably color resource ids: the bottom-sheet call will pass `R.color.surface_container` in the same position. So the new helper has to treat the third argument consistently with that, and I still need to check how the old `getColor` interpreted it.

The same rename has to happen in the song-list, search and favourites adapters and in the bottom-sheet listener. In the favourites adapter and the bottom-sheet listener it also means dropping the old `ThemeColors` reference. After that I should search the project for any remaining `getColor`, `getThemeColor` or `ThemeColors` callers before retiring them. A test should pin down two things. For a selected position, the card, button tint, icon tint and both text colors must match the theme's primary and background values. For an unselected position they must match background and on-background. It should also cover that a theme missing an attribute still yields the fallback color.